SpacingDecoration calls `parent.f0(view)` and `state.b()`, and its doc comment names them too. Those names are unclear and hide what the spacing rule depends on. It should use the standard RecyclerView adapter-position and item-count accessors, so the rule reads plainly while behaving exactly as it does today.

Right now `getItemOffsets` sets `outRect.right = spacing` whenever `parent.f0(view)` is less than `state.b() - 1`. That means every item except the last gets right spacing. The comment above the class describes the same rule with the same opaque names. I mean to express this with `getChildAdapterPosition(view)` and `state.itemCount`. The comparison stays a strict less-than against `itemCount - 1`, so the last item keeps getting no right spacing. The class comment should name the same accessors. Keeping the exact comparison matters: switching to `<=` would wrongly add spacing after the final item.

LastItemSpacingDecoration uses the same pair of calls with an equality check, so it gets the same renaming, and the surrounding code is being moved to readable names at the same time. One edge case is `getChildAdapterPosition` returning NO_POSITION (-1) for a view being removed. That value satisfies the less-than check, so such a view still gets right spacing, and I'll keep it that way. A test should pin down that every position below `itemCount - 1` gets `spacing` and the last position gets zero.